The tab titles in MediaFragment and the ColorTransitionTextView widget refer to the MagicIndicator title view and its color and callback members by short, unclear names. This makes the code hard to read and maintain. They should use the library's real, readable class, field and method names.

In MediaFragment, getTitleView builds each tab title from net.lucode.hackware.magicindicator.b.a.d.b. It sets the text, a text size of 16 and a normal color from R.color.gray_middle. ColorTransitionTextView extends the same class and overrides methods named a and b. The only way to tell the leave and enter callbacks apart from the select and deselect ones is the argument count. Its colors are also called a and b_3. I want both files to point at SimplePagerTitleView in the buildins.commonnavigator.titles package. The overrides become onLeave, onEnter, onSelected and onDeselected, and the colors become mSelectedColor and mNormalColor.

The fragment keeps its fully qualified style and changes only the class name. That keeps the edit small, and adding an import would be a separate cleanup. The color logic has to stay exactly as it is. Leaving switches to the normal color when leavingPercent >= changePercent. Entering switches to the selected color when enteringPercent >= changePercent. The select and deselect overrides stay empty. The comments that name the colors should use the new names too. Other users of the old class should probably get a check. A test should confirm the hard switch at changePercent, and that the tabs still render with the same size and colors.